The userLabel length limits (maximum 128, minimum 0) are written as bare numbers in every managed object, both at creation and in the setter. NniSaalProfile, SccpPolicing, M3ua, Mtp3bSpTtc and others each repeat them. The limit should be defined once and used everywhere, so it can be read easily and changed without missing a copy.

In NniSaalProfileMoImpl the userLabel is validated in two places. At creation it goes through MoAttributeValidator.checkAndGetStringAttributeWithLength, and in setUserLabel it goes through checkStringWithLength before write access is taken. Both calls pass the literals 128 and 0 by hand. The comment in setUserLabel promises the same limits as creation, but only the two literals repeated side by side hold that promise. The same pair appears across the sibling MO implementations, and a few comments, such as the one in M3ua, restate "128 and 0" in prose.

I want one named maximum and minimum, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, that every create and set path refers to. A local constant in each class would still leave many copies, so the pair should probably sit somewhere all these classes share, likely ManagedObjectBase or a common interface. Where exactly needs a check. The values must stay 128 and 0 so behaviour does not change, and the argument order (maximum first, then minimum) must be kept. Comments that quote the numbers will go stale if the limit ever moves. Tests should confirm that a 128-character label is still accepted, a 129-character one is rejected, and an empty label passes, both at creation and through the setter.